The local variables that hold what RepositoryHelper.request and requestUntilSuccess return are named inconsistently across callers: resp, ret, model, err, and a lambda parameter sd. The names should be consistent and self-explanatory, so the request-handling code reads the same everywhere and is easier to maintain. Behaviour must stay the same.

In FaqListLoader.load the wrapper returned by RepositoryHelper.request is called resp. That is misleading, because it is not the response. It carries error and data, and in other callers also a response field. Elsewhere the same wrapper is called ret, and the inner response is called model with err beside it. I'll name the wrapper result everywhere. The login caller's pieces become response and error. The forEachIndexed parameter sd becomes article, since each element is wrapped as an article in InfoDetailBean with DataType.Data_Recommend. This is a pure rename, so I don't want to restructure the null checks or the casts.

The main risk is shadowing or a missed reference. Inside the request lambda, it still refers to the service receiver, so naming the outer val result shouldn't clash. Renaming sd only touches that lambda body. No test should change, because the early returns on error or null data and the ad insertion every three articles behave exactly as before. Compiling cleanly is the real check. I'll also grep the other callers for any leftover resp or ret names.